Replying to a message produces the wrong quoted section: the reply repeats the user's own typed text where the original message should be quoted, and the "On …, … wrote:" attribution is missing. Replies should quote the original message under its attribution, in both the plain-text and HTML parts.

The reply test in ComposeTest currently asserts the broken behaviour. The expected plain text shows "Fine <by> me & you" twice: once as the body and once above "> Looks good to me.", with no attribution line. The cause is probably in EditorScreens, where SendMailAction is handed the typed body value in the position meant for the quote. I plan to pass form.quote there and fall back to an empty string when it is null, rather than rebuilding the quote from the body. The null case still needs a check, so that a message with no quote gets no stray quoted section.

The test should then expect the body, a blank line, "On 2025-01-13T10:02:00, Ana Lind wrote:", and the quoted line after it. In the HTML, the attribution should sit in its own div inside the blockquote, just before the pre-wrap div that holds the quoted text. The escaped-body check and the subject, threadId and references checks stay as they are.